The effect in YouTubeSection restarts only when the derived scroll value changes. A change in the loading or searching state does not re-trigger it, so the section can sit stale until the user scrolls. It should also react when either of those flags changes.

Right now the key handed to launchedEffect is just scrollState.value. That is the derived scroll result, so the effect restarts only when the derived value flips, not on every offset. The effect lambda reads loadingState and searchingState when it runs. impl.changed compares the State holders themselves, so the lambda is not rebuilt when their values move. The problem is that nothing restarts the effect when loading finishes or a search starts or ends while the scroll-derived value stays put. The logic that depends on those flags then never re-evaluates.

I keep the single-key launchedEffect call and make the key a list of the three values. List equality is structural, so the effect restarts exactly when any one of them changes. Plain scrolling that leaves the derived value unchanged still does not restart it. The remembered lambda stays as it is. I could read the flags separately and pass several keys, but that probably means a different launchedEffect overload, and that needs checking. I also update the comments. A test should check three things: toggling loading or searching with no scroll restarts the effect, scroll offsets that leave the derived value unchanged do not restart it, and flipping the derived value still does.